FacilityDialog and its sibling dialogs implement the board callback interface through methods named onValue, setMode and onEvent, and call setClickAnimation on their image views. These names do not match the renamed interface and image-view API. The dialog needs to follow the current names so the project compiles again and the dialogs behave as before.

FacilityDialog implements BoardListener with three overrides. onValue returns 0, setMode switches on requestCode, and onEvent switches on requestCode over an int array. When it sets up the map images it calls setClickAnimation(AnimationPresets.inwardAnim) on each MyImageView. The listener contract and MyImageView are being renamed across the project. The callbacks become lookupScore, markCell and applyPath, and the animation setter becomes setTouchAnimation. Because the methods carry @Override, the old names will probably no longer compile. I will rename them in place and keep their signatures and bodies as they are. A rename is the right fix. Keeping the old names beside the new ones would leave dead, confusing entry points.

The same new names have to reach ItemDialog, LookPersonDialog and MemberListDialog, and FootballerInfoDialog's queryValue, setState and onCommand, along with comments that mention setMode or onEvent by name. Any other callers of these listener methods still need a look. A test should check that the map images still play the inward animation on touch. It should also check that markCell and applyPath react to the same request codes that setMode and onEvent did.